The splash ad test and the interstitial ad test each contain their own full copy of the bid-choice scenario. That scenario covers type 2 ads only when they are enabled and WebView is supported, an installed advertiser's bid winning over a web fallback, and nothing shown when there is no fallback. The splash test also rewrites a whole listener that records the same events as the base test's recorder. These copies can drift apart when one form's rules are updated. I want one shared statement of the bid-choice rules that every single-ad form runs, and one shared event recorder, so the forms keep being checked against identical expectations.

Today LMSplashAdTest builds an anonymous OnSplashAdListener. It adds "ready", "getAd …", "close", "exposure <adid>" and "click <adid>" to events, and it records ticks into its own list. AdServerTest already has a recorder that writes the same strings, but that recorder is an anonymous OnAdStatusListener, so the splash test cannot reuse it. Its choosesTheBidToShow toggles FEATURE_WEBVIEW, enables type 2 through PrefHelper, installs "com.example.advertiser", and asserts "type-zero-ad", "type-two-ad", "fallback-ad", "installed-ad" and null. LMInterstitialAdTest repeats that same sequence word for word. The duplication exists only because there is no shared place for the scenario or the listener.

In AdServerTest I turn the recorder into a named inner class, Recorder. It extends OnAdStatusListener, implements OnSplashAdListener, and gives onTick an empty body. It stays an inner class so it can write to the enclosing test's events. The recorder field becomes an instance of it. LMSplashAdTest then subclasses Recorder and overrides only onTick to keep collecting ticks. I also move the scenario into a protected assertChoosesOneBid that takes a Function<String, String> mapping a position to the adid shown, or null when nothing is shown. Both form tests then just pass this::shownAdid. Another option is a shared abstract test method that each subclass inherits. But AdServerTest is also the base for forms that may not show a single ad, so an opt-in helper fits better.

Function cannot throw checked exceptions, and the splash shownAdid calls shown(...), which throws Exception. I catch that exception inside shownAdid and rethrow it as an AssertionError, so any failure still fails the test with its cause attached. choosesTheBidToShow then no longer needs a throws clause. The interstitial shownAdid already declares no exception, so it fits the Function as it is. The order of state changes in the scenario has to stay the same: type 2 enabled with WebView off must still yield the type-zero ad, and the app install must come after the fallback check.

Once the scenario and listener move, the splash test no longer uses assertNull, PackageManager, PrefHelper or AdInfo, and the interstitial test no longer uses the first three, so those imports come out of both. The tests should still pin down exactly the same expected adids in the same sequence for both forms. I need to check that events.get(2) in the splash test still holds the exposure entry now that the callbacks come from Recorder.